Synonym requests break when the query size or target word is left unset. The fields get misread or the read fails, so add, delete and query calls that omit them (such as adding a line) misbehave. Each optional field must arrive intact, set or unset, independently.

Today writeTo skips querySize and targetSynonymWord entirely when they are null. readFrom, by contrast, always reads querySize with readUTF, and reads targetSynonymWord only when in.available() is nonzero. So if querySize is null but a target is given, the target's bytes are decoded as querySize. If both are null, readUTF reads past the fields this request wrote. The available() check also probably depends on how the transport layer buffers the message, which makes it a weak signal for an optional field. The "keep it last" comment shows the layout only ever worked for one trailing optional field.

I'll write each optional field with writeOptionalUTF and read it back with readOptionalUTF. That puts an explicit presence marker before each field, which removes the positional guessing and the reliance on available(). Reordering the fields or adding sentinel strings would still leave the ambiguity in place. SynonymNodesRequest has the same layout and needs the same change, in the same order. A test should round-trip all four null and non-null combinations of querySize and targetSynonymWord, and cover a full action call that leaves both unset.